The accessor methods in DTOProductConversion are packed together with no blank lines between them. This is unlike the usual formatting in the codebase and makes the class hard to scan. The getter/setter pairs should be separated consistently, with no change in behaviour.

DTOProductConversion extends PersistentObjectDesc and exposes plain getters and setters for startDate, code, productID, emblemTemplateID, type, emblemTemplateCode and emblemTemplateDescription. Each method follows the previous one directly, so the class reads as one dense block. Nothing about the logic is wrong. The issue is only layout. The fix is to put a single blank line between each accessor method and to leave every signature, body and type (long, int, String, Date) exactly as it is.

I could run a formatter over the whole file, but that risks reordering members or reflowing fields in ways that cause noise. Touching only the whitespace between methods keeps the change easy to review. Other files are probably getting the same treatment, so I'll keep the spacing style the same across them. No test needs to change. The class should compile and behave identically, and any existing serialization or mapping tests that use these accessors should still pass unchanged.